Calls into the shared utility classes (thread scheduling and dp-to-pixel conversion) go through short, meaningless method names in this personalized section screen and across the app, so nobody can tell what each call does. The calls should read by what they do, with the delayed title animation and the grid spacing behaving exactly as they do now.

In this activity two utility calls are hard to read. The title animation is started by `ThreadUtils.a0` with an empty `SimpleTask`. As the comment says, the task only exists to move the animation onto the main thread after a short delay. The grid item decoration works out its top inset and its last-row bottom inset with `SizeUtils.b(5)`, `SizeUtils.b(10)` and `SizeUtils.b(25)`. From the way they are used, these are dp values turned into pixels, but the name says nothing. I am renaming the calls to `ThreadUtils.executeBySingleWithDelay` and `SizeUtils.dp2px`. That keeps the same utility classes and arguments, so behaviour should not change. I am not wrapping them in local helpers, because that would add a layer instead of fixing the names at the source.

The same names are used in `DepartmentSelectActivity`, `HomePersonalizedSectionActivity`, `CourseDetailActivity` and `TalkMedAdapterNew`. `StringUtils.g` and `StringUtils.a` are being renamed to `isEmpty` and `equals` in `CourseDetailActivity` and `TalkMedAdapterNew` too, so every caller has to move together or the build breaks. I still need to check that the utility classes expose the new names with the same signatures, including the float overload of `dp2px`. A test should pin down that the decoration still gives the same pixel insets for the first row, the middle rows and the last row, and that the title animation still runs on the main thread after its delay.